When connecting a device, a failure to fetch the device descriptor is only logged. The progress stream then goes on and emits a "result" item that has no result in it, so callers cannot tell the connection failed. A descriptor failure should instead end the connect stream with an error, after being logged.

Inside the map over connection progress, when an incoming item is a result, I call followDeviceDescriptor, pool the connector in activeDevices under the raw IMEI, map the descriptor to protobuf with the URL scheme as protocol, and use blockingSubscribe. That subscriber sets the result on outProgress on success. On error it only logs, so outProgress is returned with steps and debug info but no result. That is the bug: the caller gets what looks like a finished item with an empty result.

I still want to block inside map, so that the item is emitted only after the connector is pooled. Switching to blockingGet keeps that ordering, and it rethrows the error. The rethrow out of the map lambda turns into an onError on the stream. I add doOnError so the error is still logged first, and I update the comment and log text to match. A test should make the descriptor fail and check that the stream ends with an error and that nothing is put in activeDevices. A second test should check that on success the result is set with a lowercased protocol.